In the guide dialog's "matching" row, the avatar animation loop is restarted every time the row is bound. Repeated binds while the animation is already playing send extra start messages, so several loops probably run on top of each other, making the avatars jitter and the sequence speed up. A bind should start the loop only when none is already running, leaving a running one untouched.

Right now, in the matching branch of the bind, after the five avatars are loaded I call avatar3.bringToFront() and send message 1 to animHandler unconditionally. The comment even says each bind sends a new start message whether or not a loop exists. Going by the comment, avatar3 starts in front because step one shrinks it from 1.3. The handler probably drives stepOneSet through stepFiveSet by messages 1 to 5. So a second bind injects another message 1 and forks a parallel chain. I could cancel everything and restart on each bind, but that visibly resets a smooth animation whenever the list rebinds. I would rather skip the start when a loop is alive.

A loop counts as alive if any message 1 to 5 is pending on animHandler, or if any of the five AnimatorSets is non-null and isStarted(). Checking both covers the gap between one set ending and the next message being posted. The null check matters because the sets may not exist before the first run. bringToFront goes inside the guard too, so z-order isn't disturbed mid-loop. A test should bind a matching row twice and check that exactly one chain runs. It should also check that a fresh bind with nothing running still starts the loop.